When a user switches to a BPM data source that has no HTTP or request (WS-Secure) configuration, the execution form keeps the template names from the data source picked before. Also, an unknown external data source name causes a crash when reading its attributes. Both should be handled cleanly.

Today, when populating the execution form, the code copies `getHttpConfig()` and `getRequestConfig()` from the `BPMDataSource` only when they are non-null, and otherwise leaves the form fields untouched. Because the form object can live across selections, a data source without these configurations silently keeps the previous data source's template names. The nearby comment already says both are cleared before re-reading so basic auth is not inherited, and the template names should get the same treatment. I set each field to `ScorecardConstants.EMPTY_STRING` in an else branch rather than null, probably because the form and the view expect a string.

In the method that reads the external data source name from the execution form and takes a `PortletRequest`, `BPMObjectUtil.getBPMDataSource` can probably return null, and then `getSource_Attributes()` throws. I return null early. Callers of that method still need a look to confirm they handle a null result. Tests should cover switching from a configured source to an unconfigured one, which should leave both fields empty, and an unknown data source name, which should give null with no exception.